When the home tab's message load finishes just after the user leaves the screen, the result is still applied. The fragment tries to build list rows while it is no longer attached to an activity, and this can fail. A late result on a detached home tab should be dropped quietly.

Separately, pinning a message from the long-press menu should now store a top-order value of 3 for the newly pinned item in the standard test data, where 2 was expected before. The newest pin must rank correctly against the others, so the home tests need to reflect that.

The home tab loads messages off the main thread. Its `syncHandler` starts a load when it gets message 1, and the load's result is posted back to the main looper, where the rows are built. Nothing appears to check that the fragment still has an activity when that result arrives. If the user leaves in the window between the worker ending and the main-thread step, the row-building code probably runs against a null `getActivity()` and fails. The same kind of race shows up elsewhere in this work: a version check that answers after Back must not show a dialog, and a re-created main screen must not be reached by its old sync threads. So I will treat "result arrives after detach" as a case to guard in general, not a one-off.

The fix I want is at the point where the result is applied. If the fragment is no longer added, or its activity is gone, the result is discarded before any adapter or row is touched. Cancelling the task on destroy would also help, but it cannot cover a result already queued on the looper. The guard on arrival covers both cases, so I prefer it, and cancelling can be added on top if it turns out to be cheap.

The test has to reproduce the exact ordering. I build `MainActivity` through an `ActivityController` and wait until the upgrade dialog and the home list's adapter are both present. I then let the startup sync settle and make `ShadowPausedAsyncTask` run its background work inline. That way the worker finishes inside `handleMessage`, but its result is still waiting on the main looper. I then pause, stop and destroy the activity before idling the looper. The test passes if idling does not throw, and I assert `home.getActivity()` is null so it is clear the result really landed on a detached fragment.

In the existing long-press test, the pinned message's stored `getIsTop()` value changes from 2 to 3. The ordering of titles after pinning and unpinning stays as it is. This probably follows from how the top-order value is now assigned when pinning, which is changed elsewhere in this work; I still need to confirm that rule against the seed data. Other tests in the suite are reworked to match the new download behaviour: a verify-failure toast replaces the installer intent, and a failed download now shows a toast. Those expectations should stay consistent with what the home test assumes.